Throughout the presenters, every read of the attached view is wrapped in an explicit cast to the presenter's own view type, for example `(RegisterView) getView()` in the register presenter. These presenters already declare their view type when extending `BasePresenter`, so the casts add nothing. They clutter every callback, hide the type the base class already guarantees, and would hide a mismatch if a presenter's type parameter were ever changed. I want these reads to rely on the declared view type, with no casts. Behaviour must stay exactly the same, including the null checks for a detached view.

In the register presenter, each place that reaches the view follows the same pattern. It calls `getView()`, casts the result to `RegisterView`, null-checks it, then calls a single method such as `navigateToHome`, `onFailure`, `onCancel`, `showError`, `showNationalities`, `showCrmId` or `showRegisterForm`. The class is declared as `BasePresenter<RegisterView>`, so `getView()` is probably already typed as `RegisterView`. If so, the cast is a no-op at compile time, and at runtime it does the same check that generic erasure makes the compiler insert anyway. I still need to confirm in `BasePresenter` that `getView()` returns the type parameter and not a raw or base view type. Everything else here depends on that.

There is no functional bug here. The problem is noise, and the noise carries some risk. An explicit cast tells the reader the compiler can't prove the type, which isn't true. It would also keep compiling if someone narrowed or changed the presenter's type parameter, when I'd rather the compiler flag the mismatch. Dropping the casts lets the declared generic do its job.

I'm keeping this change purely mechanical. I could restructure each site into a helper that runs a lambda only when a view is attached, or collapse the repeated `getView()` calls inside one callback into a single local. That would change control flow, and it would mix a cleanup with a behavioural decision. Some callbacks fetch the view twice on purpose, or at least in a way I don't want to second-guess. Examples are the Facebook login subscriber's `onError`, `handleResources`, and `handleUserInfo`. The view can be detached between calls, so each read keeps its own null check. Where the code reassigns `registerView = getView()`, I keep the reassignment and only drop the cast.

For edge cases: if the view is detached, `getView()` still returns null and every guarded call is still skipped, so that path is unchanged. If something other than a `RegisterView` were stored, the cast would fail the same way it does now, because the compiler-inserted check stays. I'm also leaving some odd-looking calls alone. `loadResources` and `registerUser` call `onFailure` at their start. I won't touch them, since this change isn't about what they do.

The same pattern appears across the other presenters: `LoginPresenter`, `YoutubePresenter`, `WishlistPresenter`, `CancelOrderPresenter`, `FlightPresenter2`, and probably more. They should all get the same treatment so the codebase is consistent. That includes the static `access$getView$p` helpers that return a cast view. In `LoginPresenter`, a `RegisterView` result is assigned to a `ResultCallback` variable. That assignment should still compile without the cast, as long as `RegisterView` is assignable to `ResultCallback`, which the existing cast-then-assign suggests it is. I'll let the compiler confirm each site.

Since behaviour doesn't change, the main check is that the project compiles cleanly with no new unchecked warnings. Existing presenter tests should still pass. The tests I'd want pinned down are the two branches at each site. With a mocked view attached, each callback should invoke the expected view method. For example, a successful consent should call `navigateToHome` and store the cart id, and a resource load should call `showNationalities` and then `onCancel`. With no view attached, the same callbacks should run without throwing and touch nothing on the view.